The set tests each check the wearer's potion effects on their own, in scattered ways. Cigdem's test mixes Tempo II and Sprungkraft II into the fall-damage and gust check. The set-bonus effects should be covered in one place across all sets. The per-set tests should then cover only their passives and abilities, so that a broken effect shows up as one clear failure.

Right now `keinFallschadenBoeeGegenNaheAngreiferTempoUndSprungkraft` runs 41 ticks. It then asserts that `field_5904` and `field_5913` are at amplifier 1 (Tempo II, Sprungkraft II). Only after that does it drop the player from y 84 to test fall damage and the gust. The Abraxa, Arzu, Astravor, Beyza and Cansu tests no longer carry that kind of effect assertion. The shared parameterized set-bonus test now asserts these effects per set, including Cigdem's two effects at stufe 1. So the copies here are redundant and would hide which part failed.

I drop the two effect asserts and rename the test to `keinFallschadenUndBoeeGegenNaheAngreifer`. The `class_1294` import goes, since nothing else in this file uses it. I also trim "Tempo" from the class Javadoc. I keep `b.laufen(41)` so the fall setup stays as it is. The shared test must still check that the amplifier is exactly 1, not just that the effect is present. Otherwise we lose the "II" check this test gave.